The hand-written view binding classes, such as the EPG program view holder binding, refer to the resource id class as `R$id`. That name probably doesn't resolve when compiled from source, so these modules fail to build. They should look up views through each module's own `R.id` so the bindings compile and the holders bind as before.

Today `EpgProgramPresenter$ViewHolder_ViewBinding` imports `tv.caldelio.threeready.ui.claro.R$id` and passes `R$id.broadcast_container` and `R$id.program_guide_item_title` to `Utils.findRequiredViewAsType`. It is unclear why that form is used. In Java source, a nested resource class is reached as `R.id`, and `R$id` probably won't resolve as an import, so the class doesn't compile. I'll import the module's `R` instead and write `R.id.*`. I'll keep the claro package, because this holder's ids live in the claro module, not in `tv.caldelio.threeready.ui.R`. Rewriting the bindings to plain `findViewById` calls would also work, but it means more churn for no gain.

The id names, field names, types and required-versus-optional behaviour all stay the same. The other binding classes using `R$id` need the same import and reference change. I'll search the project for any remaining `R$id` uses. A test should confirm the modules compile and that creating the holder binds `programView` and `titleView` without throwing.